Thumbnail generation in FileHelper has three defects. When it fails, it silently leaves a partial thumbnail file behind, so callers may use a corrupt image. Paths without an extension, or with a dot only in a directory name, break thumbnail path building. The chmod call returns before the permission change has finished.

In generateImage, the catch block only logs the exception through LogHelper and SDKObject and then falls through to finally. The caller cannot tell that decoding or writing failed, and whatever part of thumbnailFile was written stays on disk. Later lookups would probably treat that file as a valid thumbnail. I want to delete the partial file in the catch, logging if the delete fails, and then throw FileIncompleteException with imageFilePath. Returning a flag would also work, but throwing matches how the class already reports incomplete files. Each caller of generateImage still needs a look, to confirm it handles the exception. A test should force a failure and then check two things: the exception is raised, and no thumbnail file remains.

The path builder takes substring(start, end), where start is the last "/" and end is the last ".". With no extension, end is -1. With a dot only in a directory name, end falls before start. Either way substring throws. When end is less than or equal to start, I set end to the length of the string, so the whole file name is used. A test should cover a path without an extension and a directory name that contains a dot. Separately, the code starts chmod through exec and never waits for it, so the permission may not be applied by the time the file is used. Calling waitFor on the process fixes that.